The comment above the pilot flag assignment in the crews window mentions a "g0.b check" that doesn't exist under that name anywhere readers can find. It should name the actual check, HttpHelper.queryValue on the flag address, so maintainers can follow the flag-loading logic without guessing.

In the pilot branch, the code calls HttpHelper.queryValue on the flag image address, which is built from vWD_gsHTTP, a fixed path and pilotNationality plus ".jpg". Only when that returns true does pilotFlag get the binary data from HttpHelper.getRequestInfo(2). Otherwise the buffer set earlier stays empty and the nationality text shows instead. The comment says this, but it calls the condition "the g0.b check". That is an unclear label that matches nothing in the statement beneath it, so a reader can't tie the explanation to the code.

The fix is to name HttpHelper.queryValue in the comment. The code already calls that helper, so the name is grep-able and matches what a reader sees. Behaviour does not change, so there is nothing to test. It is probably worth checking whether similar comments elsewhere in the project, maybe near other flag loads, still use the old label and need the same wording.